The stage adapter's helper callbacks use meaningless parameter and local names like i, j, j2 and str, which makes the speaking-indicator and emoji animation code hard to read and review. Rename them after the fields they feed, without changing any behaviour.

SpeakingUpdateConsumer takes an int named i in its constructor and copies this.position into a local also called i in accept. That local is what goes to notifyItemChanged, so a reader has to trace back to the field to see that it is the adapter position. The comment already talks about "position", but the code says i. I'm renaming both the constructor argument and the local to position, matching the field. The local shadows nothing that matters here, because the only use is that one notify call.

I'm keeping the rename purely cosmetic. accept still reads the field once and still passes the same value, which stays fixed when the consumer is built and is never looked up again. The sibling runnables get the same treatment: emoji and delay in EmojiBurstRunnable, startDelay and duration in FlipStepRunnable. The Intrinsics message strings such as "$emoji" stay as they are. There is no logic to test, so compiling and running existing behaviour checks is enough.